The settings screen and a couple of other activities are full of casts that do nothing. Every `findPreference` lookup in the settings activity casts its result to `Preference`, which is already the returned type. The distance read in the automatic-track settings casts to `int`, and the dose-rate colour check casts both sides to `float`. These casts trigger redundant-cast warnings and make readers wonder whether some conversion is intended. I want them gone so the code says only what it means. Behaviour must stay exactly the same: the same preferences are wired to the same listeners, and the same labels and colours appear.

In the settings activity's setup, each preference is fetched with `findPreference` and immediately cast to `Preference`. The same happens in `updateAutomaticShutdownInfo`. Those fetches cover "porogu_po_dozi", "porogu_po_PED", "porogu_po_PPB", "automatic_close_app", "language", "track_automatic_settings", "db_backup", "db_restore", "battery_signalization" and "battery_repeat". The variables are declared as `Preference` and only call `setOnPreferenceClickListener` or `setOnPreferenceChangeListener`, both defined on the base type. So the cast neither narrows nor widens anything. It is a leftover pattern, and tooling flags it as redundant.

The fix is simply to drop the cast and assign the lookup result directly. I considered going the other way and giving each variable a more specific type, like a list preference for "language", which would make a cast meaningful. But nothing here uses subtype methods, and that would add runtime cast risk for no gain. Leaving the declared types as `Preference` keeps the code honest.

The null case is the edge I care about. The existing comment says each key must exist in `R.xml.prefs`, or the following listener call throws on null. A cast of null to `Preference` still yields null, so removing it changes nothing there. The same dereference happens on the same line as before. I am not adding null guards as part of this cleanup, because that would be a behaviour change and deserves its own decision.

Two other files carry the same kind of noise, and I want to clean them together so the warning set shrinks consistently. In the automatic-track settings, `SettingsSupport.getDistance(this)` is cast to `int` before assignment to an `int`. Assigning without the cast only compiles if the method already returns `int` (or a narrower type), so the compiler confirms the cast was a no-op. The zero check that keeps the default label when distance is off stays as it is.

In the calculator, the colour comparison casts `resultVal` and `doseRateNorma` to `float` before `>=`. This one needs more care than the others. If both are already `float`, the casts are pure noise. If either is a `double` or a long integer, dropping the cast changes the comparison's precision. That could flip the red or grey colour right at the boundary. I need to check the declared types of both fields before removing these casts, and only proceed if they are already `float` or the comparison is otherwise unchanged. The note about the missing zero-norm guard is unrelated, and I leave that logic alone.

For verification, the main thing a test should pin down is that nothing observable moves. Opening settings should load without a crash, and each preference should still launch the same activity or run the same change handler, including the two battery preferences sharing `batteryListener`. The automatic-shutdown summary should still update. On the track settings screen, a nonzero stored distance should still show in the button text. In the calculator, a result equal to the norm should still colour red and one just below it grey, which specifically guards the comparison change.